The Robolectric update tests each carry their own copy of the same helpers. One helper writes a one-entry zip for the stub server to serve, and another polls until the error overlay shows and then reads back its code text. The copies have already drifted. One version always writes a single byte, and another is written inline with a custom compression level. Every new test copies them again along with their imports. I want these shared test utilities to live in one place next to the existing runner helpers, so that the update tests read the same way and stay consistent as more are added.

Right now FullUpdateTest has a private static zip(File, String, byte[]) that opens a ZipOutputStream, puts one entry and writes the data. UpdateRetryTest has a narrower zip(File, String) that always writes the single byte 1, plus a private nextError that polls overlay.errorLayout up to 200 times with AppRunner.runFor(100 ms) and returns errorCodeText. SourceApkRetryTest has its own nextError, and HotUpdateTest builds its zip inline with setLevel(0). AppRunner already holds serve, config and runFor, so it is the natural home. I'm moving the three-argument zip and nextError there as package-private statics, and also adding sentToGame and downloadRequest, which other tests probably want.

I'm choosing the three-argument zip over the narrower one because the full update needs real library bytes from hostLibrary(). Callers that used the one-byte version just pass new byte[]{1}. HotUpdateTest is the tricky case. It relied on stored (level 0) entries of 1536 KiB of zeros so the download is large enough to show the update window. The shared zip uses default compression, so zeros would shrink to almost nothing. I'll fill the buffer from a seeded Random so it stays incompressible, and add a comment on why.

In FullUpdateTest this means deleting the private zip, switching its four calls to AppRunner.zip, and dropping the imports that are no longer used: FileOutputStream, ZipEntry, ZipOutputStream and the shadowOf static import. ZipFile stays, since the test still reads zips. The other tests lose their copies and imports the same way. The existing tests pin the behaviour down: the same error codes in the retry tests, and the hot update still triggering its size-based window.